When a push reaches the app through the Manager's handling path, it does not open the chat it belongs to. The same push delivered through the messaging service does open the right chat. Today the Manager stores the push data in a "{k=v, ...}" form that is not JSON, and it never takes the push's type or id, so the notification's intent falls back to defaults. A push handled by Manager should route like its Service counterpart, to the chat with its id, and should keep its data as parseable JSON, even when a message value contains spaces or commas.

In Manager's push handling, when messageData.data is non-null, the code sets pushData.jsonPayload to the result of Map.toString(). That gives "{k=v, ...}", which is not JSON. The comment there also admits that type and id are never set. So showPush chooses its intent from whatever Model defaults to, not from the push. A chat push handled this way never reaches ChatMainActivity with its chatId. Anything that later reads jsonPayload as JSON breaks, and a message holding commas and spaces makes the toString form ambiguous on top of that.

I'll build the payload with JSONObject(messageData.data).toString() so it is real JSON. Then I'll copy the id and type out of the same map using the keys Service already uses, Service.ID_PAYLOAD_KEY and Service.TYPE_PAYLOAD_KEY, so the two paths agree on the names. I only take a value when it is non-empty, so an empty string cannot overwrite the model's default. The existing isNotEmpty guard on the payload string stays. A push with no id or type keeps today's fallback, and I'll update the comment to describe the new behaviour.

The test should extend the existing "message with spaces" case in ServiceMessagesTest. It builds a RemoteMessage from the same data map and passes it to Manager(app).handlePush with the lifecycle stored as ON_PAUSE. It then reads the posted notification's contentIntent and checks that it targets ChatMainActivity with chatId "7". It also deserialises the extra under Constants.pushDataKey and checks that jsonPayload parses as JSON and returns the original message text unchanged.